In AppCache, getLogin, getValue and getFlag all store their result in a local variable called "name", even though it holds a generic stored value or the integer flag. This misleads readers. The locals should be named for what they hold. Behaviour should stay exactly the same.

Each of these three getters reads from the shared preferences object `sp` inside a try block and returns a local. getLogin and getValue start the local at null, call getString(key, ""), and return it. If the read throws, getLogin prints the stack trace and getValue swallows it silently, so both return null. getFlag starts at 0, reads the int under "flag_ztop", and returns 0 on failure. The local in all three is called `name`, which looks like leftover copy-paste and says nothing about a login, an arbitrary key's value or a flag.

The fix is a pure rename: `value` in the two string getters and `flag` in getFlag. I keep the method signatures, the default arguments, the null/0 initialisers and the exception handling as they are. That means the null-on-exception return, and the difference between printing the trace in getLogin and swallowing it in getValue, both stay unchanged. No callers are affected, since only locals change. A test could check that each getter returns the stored value and its usual default, but mostly this needs only a compile check.